Every caller reads stored preferences by raw key string with its own default, for example "guid" with "default". A typo or a differing default silently breaks behaviour. Callers should read values such as the stored guid in one consistent, named way with a single default.

In RaldetixJavaScript, getGUID and the uid field of the info JSON both call PreferenceHelper.getString(context, "guid", "default"). getGUID then swaps "default" for the device UUID, while uid sends the raw value. The same literal key and default are repeated in CommonUtil.isLogin, DynamicItemsLoader and elsewhere. isLogin compares against "default", so a caller that uses a different default would quietly get a different login result.

I'll route these calls through a named accessor on PreferenceHelper, getGuid, that returns the stored guid or "default". There is already a getGUID there, but it falls back to ContextUtil.getDeviceUuid and not to "default". That changes what the uid field reports and breaks the equals("default") check, so I keep the two apart and leave behaviour unchanged. Other keys, such as hpns_register_id, third_token, username and local_address, get matching accessors on PreferenceHelper. A test should pin down that getGuid returns "default" when nothing is stored and returns the stored value otherwise.